In the chat screen, the text the user is typing is wiped whenever any chat message arrives, including messages from other people. A half-written draft is lost every time someone else speaks. Only the user's own successfully sent message should clear the input. Separately, a message that arrives before the history has loaded must not crash the screen.

When a code 1 frame arrives, the handler builds a chatMsg, marks it type 0 if someone else sent it, and appends it to msgList. It then unconditionally calls chatAdapter.notifyDataSetChanged() and clears xxy_chat_input_msg. The send path deliberately leaves the input alone so that text survives a closed socket. Clearing on any frame therefore also clears drafts whenever another participant speaks. The fix is to clear only when chatMsg.getType() is 1, meaning the echo of the user's own message, and to update the comment in the send method to match.

The adapter call assumes chatAdapter was created when the history loaded. A frame that lands before then would dereference null. I'll guard it with a null check. msgList is still appended, so the adapter should show the message once it is built, though that is worth confirming. A test should type a draft, have another user send a message, and assert the draft is unchanged. It should also keep asserting that the user's own send empties the input.